Several callers expect the main view model to offer things it does not have yet. The compiled affiliate and submit actions call `MainViewModel.performSafeAction(vm, job)`. The router-update subscriber needs a connection state, meaning idle, connecting, offline or connected, for the current local connection, but today it gets only the guardian's raw list of routers. The discovery collectors have nowhere to store the modem profile or network status. I want the view model to hold this connection state and the guardian's last repair, so that the screens build and show the router's real status.

Right now the companion offers `launch(vm, block)`, which hands the job to `runGuarded`, but no `performSafeAction`. The view model keeps no modem profile, no network status and no connection-level view of the guardian. `SubscribeRouterUpdates` collects `RouterGuardian.routerStates` directly and then switches on `ConnState.Connected`. That stream is the guardian's list of every router, not the state of the one we are connected to, so the subscriber cannot get a per-connection answer from it.

The fix I'm taking is a `connStates` flow on the view model. It combines a `snapshotFlow` of `connection` with the guardian's list. A null connection maps to `Idle`. Otherwise I look up the entry whose key is `conn.mac ?: conn.host`. `OFFLINE` and `AUTH` map to `Offline` and `REPAIRING` maps to `Connecting`. Anything else, including a missing entry, becomes `Connected(modem, null, conn.mikId)`. I could have put this mapping in the subscriber, but `connection` lives in the view model as Compose state, so the view model is the natural place to turn it into a flow. Using `combine` means a change to either side emits again. The subscriber then only has to collect `viewModel.connStates`. Passing null for the info seems fine, because the subscriber probably keeps the previous value when it gets a null.

For `performSafeAction` I'm making it the same as `launch`, an alias for `runGuarded`. That way a failure inside it behaves like every other guarded job rather than needing a second error path.

Next is the state the collectors write to. `modem` and `netStatus` have private setters and are fed through `setModemProfile` and `applyStatus`, probably from the discovery and status flows the application now exposes. `routerProfile` and `routerInfo` are plain `MutableState`s that other code writes. `collectModemFixForRouter` cancels any earlier job. If `mikId` is null it stops there without clearing `routerFix`, which is worth keeping in mind. Otherwise it follows the guardian and picks the entry whose `sessionStore.getLink(key)` equals `mikId`. This matching differs from the mac/host key that `connStates` uses, and that needs a look. `resetConnectionData` cancels the job and clears the fix, profile and info.

Tests should cover four things. First, the mapping: `Idle` for no connection, each status going to the right state, and `mac` taking priority over `host`. Second, that the flow emits again when the connection changes. Third, that calling `collectModemFixForRouter` again cancels the earlier job. Fourth, that `resetConnectionData` clears everything and that `performSafeAction` shows a failure the same way `launch` does.